In PrintFileActivity, both print paths keep the parsed file location in a local called imageUN_PDF. The name is unclear and misleading. The same variable is built for every file, PDFs included, but it is only used in the branch that prints a non-PDF image by URI. Anyone reading the print flow has to stop and work out what it means. I want the variable to have a plain descriptive name that says what it holds. The printing behaviour must stay exactly the same.

In both places where PrintFileActivity starts a print, the code logs the path and calls Uri.parse(path) into a local named imageUN_PDF. One place is the earlier block that picks the device by finalTargetDeviceIndex. The other is the imageThread lambda that uses deviceIdStr. Then it branches. For a PDF it works from a downloaded file or the preview drawable and calls GlobalDataStore.tryToPrintImageArray. Otherwise it passes the parsed Uri to GlobalDataStore.tryToPrintImageUri. The parsed value is only read in that second branch. So the name is confusing: it holds a URI for an image, not anything PDF-specific, and the "UN_" part is unclear.

I'm renaming it to imageUri in both spots. That matches the existing "Image URI:" log line and the tryToPrintImageUri call it feeds. I'm not moving the parse into the else branch, even though that would make the intent clearer still. That would change where a parse exception is thrown relative to the PDF work. This change should stay a pure rename. The same cleanup of odd local and parameter names is going on in LogoConfig, PrintService, AsyncUsbPrint and PPDDevice, so the codebase reads consistently.

The variable is local to each try block and is not referenced anywhere else. Each use site is inside this file, so nothing outside it needs to change. A compile is the main check. Beyond that, a quick test should confirm that printing a non-PDF image still reaches tryToPrintImageUri with the same Uri, and that PDFs still go through tryToPrintImageArray.